Error logging in our Rx error handlers is inconsistent. Most places go through a wrapper object with a qualified call, and the logout dialog uses a different helper with a different method name, for the same job. We want one plain error-logging function that every call site uses the same way. The messages, the throwable and the logger passed in should behave exactly as they do now.

In ShareOverviewPresenter, every `onError` handler calls `ErrorLogger.logError(prefix, throwable, SLog)`: the resend-invitation failure, the shares observable and the public share link stream. The same pattern appears in the BLE debug screens, the location upload module, the subscription-state presenter, the zoom use case and the y-movement handler. `LogoutDialogFragment` is the outlier. It calls `LogHelper.logThrowable` with the same three arguments, so there are two names for one operation. I want a single top-level `logError(message, throwable, logger)` with the same argument order. Then each call site other than the logout dialog only drops the qualifier, and the import points at the function rather than the object. That keeps every edit mechanical. Some callers pass `SLog` and others pass `SLog.Companion`; both are probably the same companion, so the parameter type has to accept it either way.

The top-level function has to exist in the same package before any of these files compile. Once nothing references `ErrorLogger` and `LogHelper`, I probably remove them, but that needs a check across the project first. A test should confirm that the prefix and the throwable reach the logger unchanged. It should also confirm that handlers with side effects still run them after logging, for example `hidePublicShareProgressSpinner`.